The theme screen's pager adapter is written against unclear single-letter base classes and method names rather than the standard androidx fragment pager API. Because of this it is hard to read, and the pager gets no page count and no tab titles. The adapter should behave as a normal two-page pager: Privacy first, then Security, with localized titles shown on the tabs.

Right now ThemePagerAdapter extends an unclear class `q`, takes an unclear `j` as its fragment manager, and overrides `d(int)` to hand back fragments. Position 0 gets a PrivacyFragment, created lazily and cached in the `fragments` HashMap. Position 1 gets the SecurityFragment. Any other position returns null. I don't see any page count or page title, so as far as I can tell the tabs have nothing to label them with. Other parts of the project are moving to the real androidx names at the same time, MainActivity for example now extends AppCompatActivity. So the plan is to have this adapter extend FragmentPagerAdapter and take a FragmentManager with a behavior flag, and to rename `d` to `getItem` with the caching logic left alone.

The real base class requires `getCount`, which I'll pin at 2 to match the two positions `getItem` handles. I'll add `getPageTitle`, which reads titles from the context: R.string.privacy for position 0 and R.string.security for anything else. I still need to check that those string resources exist and that callers build the adapter with the new constructor types. A test should confirm that the count is 2, that positions 0 and 1 give back the same cached fragment on repeated calls, and that the titles resolve to the Privacy and Security strings.